The metrics reporter interface gives callers no way to record several metrics in one call, to tell a reporter to start, or to ask it to report what it has collected so far. Callers want bulk counter, timer and duration recording plus start and flush hooks on every reporter. That includes the logging wrapper used outside production, so it keeps working behind the same interface.

LoggedMetricsReporter wraps an inner IMetricsReporter. Each single-metric call logs through Log.d when logging is on, then forwards to inner. The interface now gains start, flush, two overloads of recordCounterMetrics, recordTimerMetrics and recordDurationMetrics. So this wrapper stops compiling until it implements them. The other reporters implement the bulk methods by looping over the single-metric calls. I do the same here, looping over my own recordCounterMetric, recordTimerMetric and recordDurationMetric rather than calling inner's bulk methods. That way each metric still gets its debug log line, and the counts, timers and durations reach inner exactly as they would one at a time. The no-count counter overload delegates with a count of 1, matching the single-metric version. start and flush have nothing to log, so they pass straight to inner.

An empty collection simply does nothing. A test should wrap a mock reporter and check three things. A bulk counter call turns into one inner recordCounterMetric per def, carrying the given count. The no-count overload uses 1. start and flush each reach inner exactly once.